The four sprite accessors on GraphicGroup are named by position (first through fourth), and the finders they call are named after states they do not check. Anyone reading the highlight-removal code in the viewers cannot tell what a call returns. The names should state which flag each one selects.

Today getFirstSprite through getFourthSprite forward to ItemGroup finders called findLastVisible, findLastPressed, findLastFocused and findLastSelectable. The local variables inside those finders (lastHiddenItem, lastLockedItem, lastPinnedItem) point to the hidden, locked and pinned states. The fourth finder tests child.isHighlight(), but its variable is named lastPressableItem. The outside names contradict the bodies, so callers like the highlight-removal branch in PwViewer read as "remove the fourth sprite", which says nothing. I rename both layers together, to getHiddenSprite/findLastHidden and onward to getHighlightSprite/findLastHighlight, so the two layers stay matched.

Behaviour must not change. Each finder still returns the last matching child, or null when children is null or nothing matches. I only rename the one variable inside findLastHighlight. Every caller has to move to the new names: PwViewer, PwExViewer, and ScanViewer, including its FreehandAreaTool cast. Other callers probably exist and need a search. A test should check that each getter returns the last child carrying its flag, and null when the children list is empty or null.